CityManager offers several lookups that turn a location or site code into a city, such as findCommonCityByAdcode, getCityByAdcode and getCityByCode, and screens call them inconsistently. The business-trip car home screen should resolve its pickup and default destination cities through the single lookup the rest of the app now uses. When the code matches no city, the screen should keep its current behaviour.

CarBusinessTripHomeActivity resolves cities from an adcode in two places. One is when the user's location site arrives and becomes getCarSite, which then sets getCarCity. The other is when the destination picker opens with no destinationCity chosen, which then defaults to the user's city. Both places call findCommonCityByAdcode. Elsewhere, the chartered car screens, the rental screens and the home fragments are moving from getCityByAdcode and getCityByCode to findCityByAdcode. This screen should follow them, so that every code-to-city lookup goes through one function.

The null handling stays as it is. Both calls keep `?.run`, so an unknown adcode leaves getCarCity or destinationCity unchanged instead of clearing them. I still need to check that findCityByAdcode returns something that exposes id and name, as CommonCity does. The other call sites rely on that too. I also need to check whether the old lookup names still have callers, and delete them if none do. A test should cover two cases for both paths: a known adcode fills in City(id, name), and an unknown adcode leaves the previous value in place.